When an activity starts, the app installs its own default uncaught-exception handler. That handler reports the error to analytics and then swallows it. The handler that was there before never runs, so a crashing app does not end as it should. After reporting, the earlier handler must still get the error, even after a second activity starts.

Today addThrowableCatcher() calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls myAnalitics.sendError(e). Whatever default handler was there is thrown away, so the platform's crash handling never runs. I want to remember the prior handler and call it after sending the error. The obvious fix is to read getDefaultUncaughtExceptionHandler() just before setting ours. That breaks as soon as a second activity's onCreate runs: it would record the first activity's handler as "previous" and build a chain of wrappers. So I keep a static reference to the handler this class installs. I only capture the current default when it is not that handler. A later activity then keeps the original previous handler. I also guard against a null previous handler.

The test sets a recording handler and launches another activity on top of the existing one. It then fires the current default handler and asserts that the recording handler got exactly that error, once. In the finally block the test tears the activity down and restores the original handler. Teardown can reach stopAllThreads() before any pool exists, so executorService needs a null check. Log.d can also be handed a null result, so it gets concatenated onto an empty string.